NameMessage, like its sibling message classes in this package, is still written against GeneratedMessageLite and builds its descriptor with RawMessageInfo. The rest of the package is moving to a common base, Bc. This class should follow so that all messages share one hierarchy and stay consistent.

Today NameMessage extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance, and its dispatch method s takes a GeneratedMessageLite argument. In the index-2 branch it builds its info object with new RawMessageInfo(DEFAULT_INSTANCE, "", objects). The sibling classes (ActionMessage, IntMessage, ValueMessage3 and others) are all being moved onto Bc together. If NameMessage stays behind, its s signature probably no longer overrides the base method, and the package ends up with mixed hierarchies.

I'll switch the superclass to Bc, call Bc.registerDefaultInstance, and change the parameter type of s to Bc. Instead of constructing RawMessageInfo directly, I'll call the inherited newMessageInfo helper, which is what the siblings now use. That keeps descriptor creation behind the base class. The dispatch logic stays the same: index 0 returns (byte) 1, and the objects array is still {""}.

It still needs checking that Bc declares s as abstract with a matching signature and that it provides newMessageInfo. A test should confirm that the default instance registers and that dispatch for each method index still returns the same kinds of results.